Analytics events across the app are sent through a helper whose name, `p.Y` in `androidx.activity`, says nothing about its job. That makes every tracking call hard to read, search for and review. The helper should have a descriptive name that shows its calls log analytics events.

In ShowDeclineDialogAction, `invoke` logs `InvitationAnalyticsEvents.DeclineInviteButton()` through `p.Y` before it builds the decline dialog. The same `p.Y` call appears at many tracking sites: accepting an invitation, the BffActivity decline buttons, screen-view events in `onResume`, tile taps, sharing, and filter selection. The name is unclear, and nothing at the call site shows that it records an event. I want `Analytics.track`, which reads as what it does. I am renaming rather than wrapping `p.Y` in a new facade, so the old name does not linger alongside the new one.

Behavior should not change: the same event objects are passed in the same order. Every import of `androidx.activity.p` has to move to `Analytics`, including files that only import it, such as the library local source. Fully qualified call sites need the same change. A compile-time search for any leftover `p.Y` is the main check, and a test can confirm that the decline action still tracks exactly one `DeclineInviteButton` event.